On the tutor's enquiries screen, a caretaker tutor can't narrow the list to the enquiries they lead: the tutors are fetched, but nothing is shown to pick from. Tapping an enquiry doesn't open its details either. On the details screen, "add student" enrols the enquirer into every batch the tutor has, not just the ones the tutor means. The mobile number also has to be typed in again. The wanted outcome is that a tutor can filter by caretaker, open an enquiry with its name and mobile already filled in, and add the enquirer only to the batches they tick.

Right now `showTutors` in the enquiries screen does nothing with the model it receives. `GetTutorsModel` is an empty class, so there is nothing to render even if I wanted to. The list rows don't navigate anywhere. In `EnquiryDetailsActivity` the add-student click passes the whole `batches` list to `presenter.addStudent`, which is why the enquirer lands in every batch. `mobileInput` starts empty because only the name comes through the intent.

I'll give `GetTutorsModel` a `data.tutors` list of `NameId`, with a null-safe getter. `showTutors` will fill a `LinearLayout` of tappable rows. Tapping a row toggles `caretakerId` between that tutor and -1, passes it to `presenter.selectTutor`, updates the selected state and reloads from the first page. A second tap on the same tutor clears the filter. I'm keeping it a plain view group rather than another adapter because it's a short list.

For opening details, `Enquiry` needs an `id`. I have to add it in the same order to both the Parcel constructor and `writeToParcel`, or unparcelling breaks. The intent also carries name and mobile, under a new `PARAM_MOBILE`. The list opens details for a result and reloads on `RESULT_OK` for that request code too. That way a delete or a conversion shows up in the list.

On the details side, `showBatches` draws one `CheckBox` per batch. Each box is seeded from `isSelected` and writes back through `setSelected`. Add-student then sends only the ticked batches. I'll clear the container on each call so a refetch doesn't duplicate boxes. If nothing is ticked, an empty list goes to the presenter; how the server treats that still needs a look.

Tests pin two things. First, clicking the second caretaker row leaves exactly as many enquiries as the server records with `assignedLead` 12, and every shown enquiry has that lead. Second, opening the first row shows its name, and ticking one batch then adding means the new user's id is in that batch's `studentIds` and in no other batch's.